When a content page is opened from the launcher, an "action:N" link in its HTML resolves against the launcher's home actions instead of the page's own actions. So "action:0" opens the wrong screen. Links should name the actions that belong to the content being shown.

Right now, when the content screen handles an "action:" link through shouldOverrideUrlLoading, it looks up the index in whatever action list the launching screen carried. That is the launcher's home actions. So in the test, "action:0" lands on "店铺介绍", which is the launcher's first action. The page author, though, writes indices relative to the content's own action list, so the link goes somewhere they never meant. The fix is to resolve "action:N" against the actions attached to the content being displayed, not the caller's. I need to check how the content's actions reach the view. Probably they come with the loaded content data and are not passed in from the launcher screen.

Other link kinds, such as "actiongroup:7", still resolve as before, and the test keeps expecting "优惠活动" for it. Back history also stays as it is. I also need to handle an index that is out of range for the content's own list. The test should pin down that "action:0" now opens "本周推荐", the content's first action, and the doc comment on it has to say that the links name the content's own actions.